When saving a game fails partway through writing the save slot file, the file stream is left open because the close calls are skipped. Failed saves should still release the file handle, while save errors continue to be only logged and the game keeps running.

Right now saveGame opens a FileOutputStream for the slot file, wraps it in an ObjectOutputStream, writes the model, and only then closes both. If anything throws before those close calls, control jumps to the catch block, which just logs the root cause through getRootCause. The underlying stream is never closed, so every failed save leaks a file descriptor and may leave the slot file held open.

I'll initialize fOut to null so the catch block can see it, then close it there if it is non-null, swallowing any IOException from that close so the existing logging still runs. That fits the current structure better than reworking it into try-with-resources or a finally block, and it keeps the behaviour that failures never reach the caller. The ObjectOutputStream stays unclosed on failure. Closing the underlying stream is what frees the handle. A test should force a write failure, for example with a non-serializable model, and check that the stream gets closed and the error is still logged.